The armor mod's proxy setting names only a client-side class, so the mod cannot be properly set up on a dedicated server. It should load on a server, registering the same items without touching client-only model work, and tests should cover the server path as well as the client one.

Today ArmorMod's @SidedProxy names only clientSide, ClientProxyArmorMod, and the test harness's Launcher.load takes just a class loader, so the existing ArmorModTest loads the mod in one implicit mode. I am giving the annotation a serverSide proxy whose hooks do nothing, since the client proxy's only work is registering the OBJ domain for models, and the server has no models. Leaving serverSide unset is the alternative the annotation suggests, but then the server would get no proper proxy of its own. Launcher.load probably needs a Side parameter to pick the proxy, so this test now passes Side.CLIENT explicitly, which keeps its assertions meaning what they meant before.

A new server test loads with Side.SERVER. It checks that the proxy is a ServerProxyArmorMod, that 82 items still register, that OBJLoader has no domains, and that no item has a model at meta 0. Because these loaders hold static state, that test must run in its own JVM. The build config probably needs a look so it forks per test class.